The settings screen's Hilt injection listener is written against unclear short identifiers, such as the interface f.a.f.b and the methods a and d, and an injector cast. That makes the injection path hard to read and maintain. It should use the real AndroidX and Hilt types and names, and injection must still run only once per activity.

Today SettingsContextListener implements f.a.f.b and overrides a(Context). On the first call it sets activity.injected, then casts activity.d() to SettingsInjector and calls inject on the SettingsActivity. The base activity is being moved to GeneratedComponentManager, so d() becomes generatedComponent(), backed by an ActivityComponentManager. This listener has to follow, or it calls a method that no longer exists. Keeping it on the unclear interface would also leave it out of step with the base class. So I implement androidx's OnContextAvailableListener and rename the callback to onContextAvailable. I cast the generated component to SettingsCallback and call apply.

The injected flag logic stays as it is. The context can become available again for the same activity instance, and that must not inject twice. SettingsCallback and its apply method, and where the listener is registered, probably still need a look so they match. A test should pin down that calling onContextAvailable twice injects exactly once. It should also check that the object passed in is the activity itself.